When a task run finishes, the fragments processor is never told, so the last lap or segment is not closed with the final position. The task handler that should pass that on is created but never given to the task processor. Also, after the app process is killed and the run is restored, task voice prompts and swim-specific wording can be wrong or missing, because the shared voice data is not filled again. I want a finished task to close its fragments correctly, with all task events still reaching the screen. I also want voice output after a restart to match a fresh start.

Right now initTaskProcessor builds the TaskProcessor with modeData.getTaskEventHandler(), which is the handler the running screen supplies. Only after that does it create LocalTaskEventHanlder and store it in localTaskEventHandler, which is reachable only through the getter. The local handler's one real job is in onTaskFinish, where it calls getFragmentsProcessor().onTaskCompleted(context.getLastPosition()). Since the processor never holds the local handler, that call never happens, and the fragments processor never learns the task is over. The other callbacks in the local handler are empty.

I could wrap the screen's handler inside the TaskProcessor, or make the fragments processor listen to the task in some other way. The local class is already there to play this part, though. So I will create it first, hand it to TaskProcessor, and have each callback pass on to modeData.getTaskEventHandler() with the same arguments. onTaskFinish passes on first and then notifies the fragments processor. I will update the class comment to say this.

Passing on through modeData when each callback runs has a useful side effect. If the screen sets or replaces its handler after the processor is built, the change still takes effect. The old code froze whatever reference existed when initTaskProcessor ran, and that reference may have been null. Each callback therefore checks that the mode's handler is not null before calling it. The existing onTaskFinish already checks that modeData is not null before touching the fragments processor. The new calls in every method assume modeData is non-null. That is probably fine, since the handler is always built with getModeData(), but I want to check it.

The second problem concerns restarts. SportContext.initMsgVoiceData creates a new MsgVoiceData, sets the swim flag from isSwim(), and fills the voice data. Per the comment I am adding, that map and flag are static. The method is currently private and called during SportContext setup. A context brought back after the process dies probably does not pass through that path, so the static state stays empty. I will make the method public and call it in SportMode's start path, right after setStatus(33) and before the task status check. Because it replaces the context's MsgVoiceData, it has to run before initTaskProcessor reads context.getMsgVoiceData(). That order holds if initTaskProcessor is reached from the task branch that comes after it, and I still need to confirm this. On a normal first start, calling it again just rebuilds the same data.

The Kotlin screen creates its handlers as object expressions. Those need to match how RunEventHandler and TaskProcessor.TaskEventHandler are declared, so that the screen's handler can be the one that modeData holds and the local handler passes events to.

Tests should cover the following. Driving a task through TaskProcessor to its end calls both the screen handler's onTaskFinish and the fragments processor's onTaskCompleted with the context's last position. Each of the nine callbacks reaches the mode's handler with the same arguments. A null mode handler does not crash, and the fragments processor is still notified. A handler set after initTaskProcessor still receives events. For a restored context, the voice data is filled after start and the swim flag matches isSwim().